The Takuzu challenger view model still takes its preferences and flag dependencies as ScopeProvider and AnalyzerResult. The rest of the game view models now work with TimelineRepository and ForegroundState. Align this constructor so the dependency graph can build it the same way as its siblings.

TakuzuChallengerViewModel's constructor takes a Context, a ScoreRepository, a ScopeProvider named appPreferences and an AnalyzerResult named flagRepository. Other classes are moving to TimelineRepository and ForegroundState. These include the WordGuess challenger and play view models, WhoDidItPlayViewModel, TakuzuPlayViewModel, JourneyProgressRepository and the assisted factories that pass timelineRepositoryProvider and a new ForegroundState. Because of that, this class would no longer match what its factory supplies. I could add an adapter or a second constructor. A straight swap of the two parameter types and their imports is simpler, though, and it is consistent with the sibling WordGuessChallengerViewModel.

I am keeping the parameter names as they are, so the constructor body should not need to change. The catch is that every use of appPreferences and flagRepository in the body must resolve against the new types. Those uses still need a look to confirm the methods exist on TimelineRepository and ForegroundState. The factory that builds this view model has to pass the new types as well. A test should construct the view model from the component and confirm it initializes without a type mismatch.